The logging class that the app code calls is named Logger2, and every call site has to write Logger2.log, Logger2.LogCategory, Logger2.isLoggable and so on. The "2" carries no meaning and makes the code read as if a second, alternative logger were in play. I want the class known simply as Logger (logging.Logger), with all callers, including the Couchbase row query code, the action handler, the layout inflater and the list adapter, using that name. Logging behaviour must not change at all: the same categories, tags and message texts.

In the Couchbase row query class, every log message goes through static calls on logging.Logger2. EXCEPTION is used for unknown tables, undefined named queries, failed CouchbaseLiteException queries and invalid rows in getRowById. SPEED is used for the START, END and CONVERT END timings in queryRows. ACTION is used for empty results, result sizes and the raw-result dump that is guarded by Logger2.isLoggable. DATABASE is used for the formatted N1QL text before execution. Other classes follow the same pattern: ActionHandler imports Logger2.LogCategory and Logger2.LogEvent and calls logAction, LayoutXmlInflater logs PARSING messages, and ExpandedListAdapter logs SPEED, EXCEPTION and GNVALUE.

There is no bug to fix. The need is about naming. The class should be called Logger, and as long as the old name exists every new caller keeps spreading it. So I am renaming the class and updating every reference, all in one step. That means the import line plus each qualified use of the nested LogCategory enum, which here is always written as Logger2.LogCategory.X and not imported separately. The nested types keep their names, so LogCategory and LogEvent stay as they are and only the outer class changes.

I could keep Logger2 as a thin deprecated subclass or a delegating wrapper so that callers move over gradually. Java has no type alias, though. A shim would leave two names in circulation, and the nested enums would have to be reachable through both, which brings back the confusion I want to remove. A single mechanical rename is simpler and can be checked by the compiler. Any reference I miss fails to build, so it cannot drift silently.

The main risk is a name clash. Logger is a common simple name: java.util.logging.Logger, and possibly a Couchbase Lite logging class. In each file I touch I need to check that no other Logger is imported or used unqualified. If one is, the compiler would report a clash where a second single-type import names Logger, while a wildcard import would simply be shadowed by the single-type import of logging.Logger. This file imports several Couchbase types, so its import block probably needs a look for another single-type import of Logger. ActionHandler's imports of the nested LogCategory and LogEvent also have to move to logging.Logger. I am changing nothing else. Message strings, the tags in logTag and TAG, the categories, the isLoggable guard around the raw dump and its 50-row cutoff all stay exactly as they are. The Javadoc in ActionHandler that mentions "every Logger2 call" should be updated to match.

Beyond the files listed, the logging class itself has to be renamed, along with its source file. Any other callers across the project need updating too, as do probably reflection or configuration references to the class name and any ProGuard or keep rules that name it. Those still need a search for the literal string "Logger2", not only for compile errors, because strings and rule files are not checked by the compiler.

For verification, the main check is that the whole project builds with no remaining reference to Logger2. A test worth adding or keeping should pin down that behaviour is unchanged. With a category enabled, a call such as queryRows on an unknown table should still emit the ACTION "No table found by name" message under the same tag. isLoggable for ACTION should still gate the raw-result output. Any test that captures log output by category or text should pass without edits.